Trace checks across the codebase call GenLog.isTracelevel with bare numbers, 3 for info output and 4 for debug output. Someone reading CcSplashScreen or the socket, SFTP, CSV and network helpers cannot tell what a 3 or a 4 means without looking up GenLog. The checks should state the intended level by name, and the trace output should stay exactly as it is now.

Today CcSplashScreen guards its info message with GenLog.isTracelevel(3), both when it adds the AWTEvent.WINDOW_EVENT_MASK listener in showSplashScreen and when it removes it in hideSplashScreen. It guards the exception dump and the per-event debug output in eventDispatched with isTracelevel(4). The same pattern appears in CcServerSocket, CcSftp, TestSFtp, CcCSVReader, CcNetUtil, CcX509TrustManager, CcDeviceClient and CcScriptCaller. In each case 3 pairs with dumpInfoMessage and 4 pairs with dumpDebugMessage, dumpException or dumpExceptionError. The numbers carry meaning that lives only in GenLog, and nothing stops a caller from writing the wrong number.

I'll switch every call site to the named constants GenLog.TRACE_INFO and GenLog.TRACE_DEBUG. I'm not wrapping this in helper methods like isInfo() or isDebug(), because that would add API for what is only a readability fix, and the existing isTracelevel(int) signature stays untouched. The one thing that matters is that TRACE_INFO equals 3 and TRACE_DEBUG equals 4, so that no check changes behaviour. I still need to confirm or define those values in GenLog, and to find the remaining literal call sites so nothing is missed. A small test can assert the two constant values and that isTracelevel reports the same result for each constant as for its old literal.